When a URI is normalized in HostServicesCommonUtilities, curly braces and square brackets are left as raw characters, while backslash, caret and the shift sequences are already turned into their encoded forms. Paths or URIs that contain {, }, [ or ] should be encoded the same way, so they are handled consistently and do not break later processing.

The URI-cleanup block applies a fixed chain of precompiled patterns to strURI. Each one swaps a troublesome character or sequence for a replacement value: backslash becomes &#x5C;, the SHIFT IN and SHIFT OUT sequences get their own values, and caret becomes &#x5E;. Braces and brackets are not in that chain, so they reach whatever consumes the URI unencoded. That is the gap I need to close.

The least disruptive fix is to extend the chain with four more pattern/value pairs, for &#x7B;, &#x7D;, &#x5B; and &#x5D;, written in the same style as the existing pairs. A single combined regex with a lookup would be an alternative, but it would break the one-line-per-character pattern the code already follows. I will put the new pairs before the caret step. The constants OPEN_BRACE_URI_PATTERN, CLOSE_BRACE_URI_PATTERN, OPEN_BRACKET_URI_PATTERN, CLOSE_BRACKET_URI_PATTERN and their matching _VALUE constants need to exist as static fields. The patterns must quote the metacharacters so that [ and { match literally. I still need to confirm that none of the replacement values contain characters a later step would rewrite again, and whether an already encoded &#x5B; could be hit by an earlier step.

A test should pass in a URI containing all four characters and check the exact encoded output. It should also check that a URI without them comes out unchanged.